The patient shop tab reaches its image loader, banner widget and colour-palette helper through short, unclear names, such as a loader entry point `t6.b_2` with calls `G`/`j`/`q1`, request options `g_2`, banner callbacks `f_2`/`e_2`, and palette types `b_2`/`e_2`. These do not match the libraries' documented APIs. The code is hard to read and hard to check against library docs. The same problem affects sibling screens. Please express these calls through the libraries' published names, keeping the tab's images, banners, placeholders, caching and colour extraction exactly as they behave today.

In the shop tab, image loading, the banner and palette extraction all go through identifiers whose meaning is unclear. The four category tiles load their icon from `AppUtils.getSettings(...)` plus `getMark()`. Only the first tile (`l == 0`) sets a placeholder, `R.mipmap.fragment3_gps`. The fallback banner is fed by `x(list, null)` and loaded through `q(new XBanner.f_2(){...})`. The main banner builds a `g_2` options object with `m()`, `G0(Priority.HIGH)`, `y(h_2.b)` and `R0(new GlideRoundTransform(10))`. The dominant-colour code runs `b_2.b(bitmap).i(16).f(...)` and then reads `z()`, `d()` and `e()`. Nobody can tell from the source what any of this means without cross-referencing, so the file is hard to maintain.

The fix is a name-for-name translation onto the real library APIs. The loader becomes `Glide.with(...).load(...)`, with `.placeholder(...)` where `F` was used and `.into(...)` where `q1` was. The options become `RequestOptions().centerCrop().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.NONE).transform(new GlideRoundTransform(10))`, applied with `.apply(options)`. The banner calls become `setData`, `loadImage` with `XBanner.XBannerAdapter`, and `XBanner.OnItemClickListener`. The palette calls become `Palette.from(bitmap).maximumColorCount(16).generate(...)`, with `getSwatches()`, `getPopulation()` and `getRgb()`. The sibling screens are getting the same mapping: `h_2.b` to `DiskCacheStrategy.NONE`, `h_2.d` to `RESOURCE`, and `F` to `placeholder`. Reading them side by side lets me keep the translation consistent across files.

I could instead route every load through a small shared helper. That would change call-site shape in many files and mix a refactor into what should be a readability fix. Keeping the call sites direct matches how the other screens are being rewritten, and leaves each screen's options visible where they are used.

Most of the care goes into not changing behaviour. Only the first tile gets the placeholder; tiles 1 to 3 must stay without one. The main banner keeps high priority, no disk caching, centre crop and the 10-unit rounded transform. The `setPageChangeDuration(3000)` call in the fallback loader stays where it is. In the palette loop the comparison stays strictly `size < s`, with `size` starting at 0. So on a tie the earlier swatch wins, swatches with population 0 or less are never chosen, and if none qualifies the listener is not called. The comment describing this must name `getPopulation()` instead of `d()` so it still matches the code. `Priority` is already imported, so only `Glide`, `DiskCacheStrategy`, `RequestOptions` and `Palette` need new imports, replacing the old short imports.

Beyond this file, the other screens that use the same short names need the same treatment, and some of that is already underway. The build probably needs a look to confirm the androidx palette artifact and the Glide and XBanner versions expose these exact method names. For example, `XBannerAdapter` and `setData(list, null)` depend on the XBanner version.

A compile against the real libraries is the first check. Beyond that, I want a test that pins the palette selection: the highest-population swatch is picked, the earlier one wins a tie, and no callback fires when every population is zero. Where feasible, I also want to check that the banner request carries high priority, no disk cache and the rounded transform, and that only the first category tile gets a placeholder.